The login and signup dialog code uses cryptic names: a field called ph, callback parameters s and i, a local called alertDialog for every dialog, and a resend-token method named callVerify. These make the code hard to follow. Rename them to say what they hold or do, with behaviour unchanged.

In VerifyPhoneSignupDialogFragment, the constructor stores a string in a field named ph, and onCreateView pre-fills the phone EditText with it. ResendTokenDialogFragment builds this dialog from the trimmed text of its email field, and it sends that same value as "username". So the value is really a user name, and I'll call the field and the constructor parameter userName. The Javadoc needs to match. The constructor's types stay (Context, String), so every caller keeps compiling.

The other dialogs and SignupActivity need the same treatment for consistency. Their failure callbacks get tag and errorCode in place of s, i and result. Each local dialog variable gets named for its dialog, such as verifyDialog and resetDialog. In ResendTokenDialogFragment, callVerify becomes callResendToken, since it hits the token resend endpoint. These are pure renames. A test should pin down that the verify dialog still shows the passed value in the phone field and stays non-cancelable after show().